The watch-history list adapter should read clearly and build against the project's current image-loading helper and the standard Lottie API. Today its collect and cancel-collect animation code calls Lottie through short, cryptic method names, which makes it hard to tell what each step does. The cover image also goes through an image-loader import and method that no longer match the project's helper. Each row should still show its cover, title and "观看至第N集" progress. Tapping collect or uncollect should play the matching animation once, using the "images/" asset folder. Other adapters are moving to the same readable calls.

`convert` loads the cover through `ImageLoader.loadImage` from an `imageloader` package. It then sets the title and the seeIndex text and binds the collect state. The two animation helpers build a `LottieDrawable` and set it on the view right away. Each requests a composition with `LottieCompositionFactory.d`, and in the callback registered with `.f` it calls `P("images/")`, `setComposition`, `F(false)` and `H()`. The purpose of those single-letter calls is unclear from their names. Their position and arguments, together with the Lottie calls the recommend adapter is switching to, point to loading from assets, adding a result listener, setting the images folder, disabling looping and starting playback.

I'll replace them with `fromAsset`, `addListener`, `setImagesAssetsFolder`, `loop(false)` and `playAnimation`, keeping the same order and arguments so behaviour stays the same. The drawable is still attached before its composition arrives, so the view shows an empty drawable until loading completes. I could instead point the `LottieAnimationView` at the asset directly, but that would change timing and how the still frame is handled. I'm doing a like-for-like rename, the same way the other adapters are handled. For the cover, the import becomes `image.ImageLoader` and the call becomes `load(context, url, imageView)`. I still need to confirm that helper exists in that package with that signature, and that no other caller still uses the old package.

Checks: the file must compile against the real Lottie and image helper APIs. Opening watch history must show covers, titles and the "观看至第…集" text. Toggling collect must play home_collect.json once, and toggling uncollect must play home_cancel_collect.json once, neither one looping. Image assets must resolve from "images/".